On the manga detail screen, the favourite control stops working once its view has been detached and attached again, which happens when a layout re-adds it. Tapping it afterwards does nothing and the manga is not marked as a favourite. A re-attached favourite should behave exactly like a freshly shown one, so that users can always toggle the favourite.

The favourite widget, found by R.id.manga_favourite, probably releases what it holds when it leaves the window: its click handling or its link to the presenter. That would be reasonable cleanup, but it seems nothing sets this up again when the view comes back, so the container's click goes nowhere. The reader panel may have the same detach-then-attach weakness, and I want it checked too. The fix I prefer is to restore that state when the view is attached, so detach and attach stay symmetric. Skipping the cleanup instead would keep references alive after the view has really gone.

The test opens the detail activity for manga 1 and finds the favourite view. It notes the view's index, removes it from its parent and adds it back at the same index, which is the real re-add path rather than a mocked lifecycle call. It then clicks the inner R.id.container and asserts through a BasePresenter that manga 1 is now a favourite. Attaching more than once, as the reader test does with two cycles, must not register the handling twice or toggle twice.